In ToBePayReceivedActivity, the three filter listeners (house type, payment status and the two-field query panel) name the first argument of onChangeView "view". It is an int event code or index, not a view, so the name misleads readers, especially where it is compared against QueryTwoModuleView.CLEAR_DATA. I want the parameter to have an honest name, with no change in behaviour.

Each anonymous BaseHttpView.OnChangeViewListener in this activity overrides onChangeView(int view, Object data). In the house-type and status listeners the int is ignored. The code casts data to PublicBean, passes its id to viewModel.setHouseType or setPayStatus, and then calls expandTabView.onPressBack(). In the QueryTwoModuleView listener the int picks the branch: CLEAR_DATA calls viewModel.clearData() and clearViewSelectData(), and anything else submits the field values. Calling that int "view" suggests an Android View or view id, which makes the CLEAR_DATA check read oddly. I'll rename it to "position" in all three overrides and update the one comparison that uses it. I would rather use a name that is probably consistent with how other listeners of this interface name the argument than invent something more specific like "eventCode", which would only fit the query panel.

A parameter rename in an override doesn't touch the interface signature. Java matches overrides by type, so callers and BaseHttpView stay unaffected. The only reference inside the query listener is the CLEAR_DATA check, and the other two never read the argument, so nothing else needs to change. There is no behaviour to test. A compile plus a manual check that the clear and submit paths and the type and status filters still work is enough.